After buying a card from the recharge flow, the card list screen always shows the balance label as 0.00, even when the user has an account balance. The success screen that leads back to the card list does not hand the balance on, so the amount is lost. The card list should show the user's real account balance after a purchase, for example 43.21 for a balance of 4321 fen. The test that covers this flow should check the real amount rather than accepting zero, and should cover more than one balance value.

Today cardListAfterBuyingCard creates a pay user with a balance of 0. It logs in, goes Home to 充值, adds a card, confirms, and lands on ChongZhiActivity, where it asserts that lbl_amount reads "0.00". With a zero balance that assertion passes whether or not the amount reaches the card list. So the test cannot see that JiKaSuccessActivity starts the next screen with "yueList" and the bundle but with no "amount" extra.

The fix in JiKaSuccessActivity is to scan yueList for the entry whose prdtId is "9900" and put its balance into the intent as "amount". If there is no such entry, or yueList is null, nothing is added and the receiver shows 0. The test needs to be able to tell a real value from that default. So I give the user 4321 fen and expect "43.21", a value that zero can never match.

I also want a second balance, so one hardcoded number cannot pass by chance. Rather than copying the long purchase sequence, I pull it into a helper, buyCard(u). It runs Home, 充值, add a card, agree, 确定, checks the card number on the success screen, and returns the opened ChongZhiActivity. The main test keeps its checks: one list item, brand name 咖啡优惠卡, the amount, the detail intent carrying the right cardId, and the 充值 button starting JianDuiChongZhiActivity. Then it runs buyCard again for a user with 105 fen and expects "1.05". That second value checks the fen-to-yuan formatting when the yuan part is small.

Running the flow twice in one test has a catch. The first user's session token is still held by the application, so the second login could reuse it. I clear it with BaseApplication.getInstance().setTokenId(null) before the second purchase. I still need to check that loginHome behaves well from a cleared token. The test does not cover a yueList that has no "9900" entry.